The hadith detail screen borrows the chapter-row reader from the main screen's data loader, so a detail lookup depends on unrelated UI loading code. Reading a nasai_main row into a chapter should live with the other database reading code, shared by both screens.

Right now `HadithDetailLookup` queries `nasai_main` by the hadith's category id. It then calls `MainDataLoader.readHome(c)` to build the `HomeObject`. That static helper sits inside a `Runnable` whose real job is filling the main screen's recycler view. So the detail lookup imports a UI loader just to map a cursor row. `HadithRepository` already maps cursor rows into `HadithObject`, so the chapter mapper belongs there too. I'll move `readHome` into `HadithRepository` and point both `MainDataLoader` and `HadithDetailLookup` at it. The detail lookup then drops its `MainDataLoader` import. Any other callers of the old method probably also need updating, and the project should be searched for them.

One detail: the moved helper uses `getColumnIndex`, matching the repository's existing style, instead of `getColumnIndexOrThrow`. A missing column then no longer fails with a clear error naming that column. A test should pin down that a known `nasai_main` row maps every field (id, serialTitle, titleEn, titleAr, description, is_downloaded) exactly as before.